Background images loaded into touch-enabled views should have rounded corners, but the value meant for the corner radius is handed to the drawable through an unclear call and exposed as "alpha". Callers need a clearly named setting that rounds corners. Separately, vertical swipes should report their gesture correctly.

In onBitmapLoaded, TouchHandler wraps the loaded Bitmap in a RoundedBitmapDrawable and passes the stored alpha field to it through a call named e. That name is unclear and does not say what it sets. Callers configure the value through setAlpha, which suggests transparency, although the value is meant to round the corners. I will call setCornerRadius on the drawable and rename the public setter to setCornerRadius. I am keeping the field named alpha for now to keep the change small, even though the name is misleading. Every caller of setAlpha in other files has to be updated, and I still need to find them.

In the vertical branch of the fling logic, fireSwipe() runs as soon as the distance and velocity thresholds are passed, before gestureState is set to SwipeDown or the opposite direction. A listener would therefore see a stale or missing direction. Swipe reporting probably happens elsewhere once the state is known, so I will drop this early call rather than move it. I need to confirm that vertical swipes still get reported exactly once. Tests should check that a vertical fling over the thresholds produces one swipe with the right direction. They should also check that the value passed to setCornerRadius ends up as the drawable's corner radius.